The observer lambda in the current mountain weather fragment names its parameter `bulletinDataFlow`. That name is misleading, because the value is a single `Resource` emission with a status, a message and data, and is not a flow. It should be given an accurate name so readers aren't confused. Behaviour must not change.

The fragment observes `viewModel.getCurrentWeatherData(lang)` with `viewLifecycleOwner`. Each emission arrives as `bulletinDataFlow`, and the lambda reads its `status`, `message` and `data`. It logs status and message, shows the progress bar on LOADING, and on ERROR or SUCCESS works with `data`. The name suggests a Flow or stream, but the value is one `Resource` snapshot. A reader could easily assume it needs collecting, or that it is something other than what the `when` on `Resource.Status` treats it as.

I am renaming the parameter to `resource`, which matches the type the branches already switch on. I'm not using something like `it` because the value is used in several places and an explicit name reads better. Only the four uses inside this lambda change: the two log interpolations, the `when` subject and the `data` read. The log text and tag stay as they are. No other file refers to this local name, so nothing else moves. This is purely a rename, so there is no new behaviour for a test to cover. Any existing tests of the tab handling should still pass unchanged.